The touch handling in PageScroller switches on bare numbers 0, 1, 2 and 3 for motion event actions. That makes it hard to read and easy to get wrong when editing. The cases should name the touch actions they handle, with no change in how scrolling behaves.

The touch handler switches on `action` using the literals 0, 1, 3 and 2. Under that switch, 0 clears the velocity tracker and starts a touch. 1 and 3 share a branch that picks the target page from velocity. 2 feeds the tracker and calls onPositionChanged with the delta. These are Android's values for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. I am replacing each literal with its named constant. The constants are compile-time ints, so they are valid case labels and behaviour stays identical.

I am not mapping to an enum or rewriting the state handling. The separate `state` field still uses bare numbers like 2, and that is a different concern. One thing to confirm is that MotionEvent is imported in this file, since it may be reached only through the event parameter's type. Other files touched alongside this one probably get the same treatment. No new test is needed. The existing touch tests for down, move, up and cancel should keep passing unchanged.